The market screen's background handling is broken: the vanilla background gets drawn twice each frame, and the second pass lands on top of our panel, so the panel is dimmed or hidden behind the backdrop. The dark backdrop should be drawn once, the panel should show clearly on top of it, and buttons and tab content should sit above both.

Right now CustomMarketScreen.render calls this.renderBackground, then renderPanelBg, then super.render. Screen.render already runs renderBackground once, before the widgets. So the backdrop is drawn a second time after our panel fill and covers it. I can't just drop the explicit call, because then the panel would be drawn before the backdrop and still end up under it. Drawing the panel after super.render isn't an option either, since it would then cover the buttons.

The cleaner fix is to override renderBackground: call super.renderBackground first, then renderPanelBg. That way the order is backdrop, panel, buttons, tab content, and it comes from Screen itself with no duplicate pass. render keeps only super.render and the tab-content steps after it. I should check that nothing else calls renderBackground expecting only the vanilla backdrop, though that is probably fine. A test should render the whole screen into an offscreen image and check that the panel's fill colour ends up in the output rather than being covered. It should also check that the tab text is still drawn.